The admin signed-request test for the cash-flow route is unreliable. Its "wrong signature" sometimes equals the right one. Its second request also still carries the bad signature from the first call, so the test does not truly check "bad sign rejected, good sign accepted".

The admin VIP activation-card routes and the user-cover audit routes have no coverage at all. That includes listing and filtering cards, batch activation from an uploaded Excel sheet, saving and activating by phone, listing the stored phones, and the cover list and audit.

These paths should be tested end to end through the real web context.

The cash-flow signing test in AdminJobsTest builds one MockHttpServletRequestBuilder and fills it with the ordered params. It performs it once with a corrupted apiSign, then performs the same builder again with the correct apiSign. Calling param on a builder appends a value rather than replacing it. So the second request probably carries two apiSign values, the bad one first, and what the filter reads depends on which value it picks. The corruption is also weak. It replaces the first hex digit of the md5 with "0", and whenever the real digest already starts with "0" the "wrong" sign is identical to the right one. The first assertion of 400 would then fail on roughly one run in sixteen.

I want two independent builders, wrong and signed, both filled from the same params map in one pass so they cannot drift apart. The wrong one gets a plain "bad", which can never collide with a 32-character hex digest. I considered building a fresh request inside a helper per call. Filling two builders side by side keeps the test short and makes it obvious that only apiSign differs. The expectations stay the same: 400 for the bad sign and 0 for the correct one, with the page empty because the user service facade is not reached.

The activation-card routes need a real fixture. I insert a `user` row with a nickname and a phone derived from a fresh id, "137" plus the id modulo 100,000,000. That is not always eleven digits, but it only needs to be unique enough to filter on. I also insert a user_vip row with status 1, channel MANUAL and type 2. Listing by phone should surface userId, userName from the nickname, and activationChannel. Adding activationStatus 0 should give an empty list, which pins down that the status filter is actually applied rather than ignored.

For the Excel batch activation I build an XSSF workbook in memory with a title row, a row holding the phone, and a row with a name but no phone. The third row checks that blank phone cells are skipped instead of blowing up. It is uploaded as the excelFile part. The user service is not reachable in this context, so the expectation is code 0 with an empty result, meaning no failures reported back. Before saveAndActive I remove the phone from the Redis hash under VipCardRedisKey.BATCH_ACTIVE_PHONE, because the batch run may have left it there and the save step should start clean. After saving, listAllPhones should contain that phone with hasActived 0, since activation through the user service does not succeed here.

The cover audit test calls getList, expecting code 0. It then posts a JSON audit body with id, userId and status. It expects code 0 but result.success false, because the cover facade is not reached. That pins down that the audit hands off to the user service and reports the failure instead of pretending success.

The test class probably needs new imports: multipart, post, MediaType, MockMultipartFile, the POI XSSFWorkbook/Sheet/Row types, ByteArrayOutputStream and VipCardRedisKey. It also needs an injected RedisHashMapAdapter field, which I still need to check against what the class already has. I also need to confirm that the user and user_vip tables accept the columns I insert with the defaults the schema provides.